Running the NF-e integrator with more than one monitor at once, or with return archiving turned on, gives wrong results. When two monitors each read a file at the same time, a return can carry the other monitor's document. A consultation whose output is set to XML_SEFAZ writes its return with a .TXT name when it should be .XML. With tipoArmazenamentoRet set to SEMPRE, the archive copy of each return is not written unless someone has already created the archive folder by hand. Each return should describe its own document, carry the right extension, and be archived reliably.

The producer reads each reserved input file and hands its bytes to interpreta, which picks a parser by operation, input type and version. Those parsers are single shared instances that keep state while they parse. With one monitor that is harmless. With two producer threads running, one thread can read fields that the other thread's parse has overwritten. That explains the symptom: each file gets a return, but the document inside it can be the other monitor's.

I see two ways to fix this. One is to give each producer its own parser instances. The other is to make only one thread parse at a time. Building new instances means changing how every parser is obtained and checking each one for hidden static state. The smaller fix is to lock on ProdutorIntegracao.class around the interpreta call only. Reading the file and building each EnvioIntegracao stay outside the lock, so throughput should hardly suffer. I store the parsed object in a local first and then iterate over lista(interpretado), so the loop body is not held under the lock.

Two more problems are close by. In ConsumidorConsulta, the XML_SEFAZ branch builds its file name with ".TXT", both for the archive copy and for dataOut. It should use ".XML", as the emission returns the tests read do. Archiving with SEMPRE writes into getPastaArmazenamentoRet(), but Integrador only runs mkdirs on dataIn and dataOut, so I add the archive folder there. I still need to check what getPastaArmazenamentoRet returns when archiving is not configured, because mkdirs will run unconditionally.

The test setup has to turn these paths on. The Instalacao helper gets tipoArmazenamentoRet set to SEMPRE and pastaArmazenamentoRet set to a bkEnvo folder for each product. That makes the end-to-end jobs cover archiving without any manual folder setup.

In NfeJobsTest I want assertions that fail on each regression. After the PADRAO emission, the file in NFE/bkEnvo must have the same lines as the return in dataOut, which proves the folder was created and the copy was written. The existing XML-versus-XML_SEFAZ case already runs two monitors with one file each. I make its check stricter: the 44-digit access key must contain the document number 000000111 at positions 25 to 33, so receiving note 112's key would fail. For the consultation, I deposit a consultation in the XML_SEFAZ monitor and read back NFE_CONS_SEFAZ.XML. It must be an nfeProc with the same chave and cStat 100. Races with only one file per monitor are hard to trigger, so I also add a focused test. It starts two ProdutorIntegracao threads over 30 files each and checks that each buffer gets exactly its own numbers. It has a timeout so a hang fails instead of blocking.